The serializer decides in two separate places which values count as plain text (strings, numbers, booleans, characters): once for object fields and once for list elements. The two rules are spelled differently and could drift apart, so that a value is written one way as a field and another way inside a list. The rule should be defined once, with output unchanged.

Right now a field is treated as text when its declared type is String, any primitive, a Number subtype, Boolean or Character. A list element uses a separate instanceof chain over String, Number, Boolean and Character. These agree today only because a runtime class is never primitive and String, Boolean and Character are final. Anyone adding a type to one check would have to remember the other. I will pull the rule into a single private static predicate that takes a Class, and call it with the field's declared type and with the element's runtime class.

Since the predicate works on a class, a list element needs an explicit null guard before getClass(). This keeps the current behaviour, because instanceof is already false for null, so null elements still skip the text branch. Fields keep testing the declared type, so a null String or wrapper field is still written as the text "null", as the existing comment says. A test should compare output before and after for fields and list elements of each scalar kind, including a Number subclass such as BigDecimal. It should also cover a null list element and a null wrapper field, so the refactor is shown to change no output.